When the task tracking screen is already open and a new intent arrives for a different task (for example from a notification tap), the screen keeps showing the old task's tracking data and status. Only part of the screen picks up the new task. The screen should fully switch to the task named in the new intent. Chat notifications should also treat the new task's chat as the active one.

Right now onNewIntent reads the extras into mTaskId and mSource and hands them to taskTrackingAdapter. The view model and the two subscriptions, tracking data from DataRepoUtil and task data from TaskStatusViewModel, are only built from mTaskId in onStart. If the activity is still started when the intent arrives, it gets no onStart before it shows again. It stays subscribed to the previous task while the adapter thinks it shows the new one. The active chat registered with ChatNotificationService also still points at the old task. getIntent keeps returning the stale intent too, so I should call setIntent first.

I will register the new active chat right after reading the extras. Then, guarded by lifecycle.currentState being at least STARTED, I clear disposables and rebuild the view model and both subscriptions the same way onStart does. Without the guard, the rebuild would run twice when the activity is stopped, because onStart will rebuild anyway. Duplicating the subscription setup is simpler than moving it into a shared helper for now, but the two copies must stay in sync. A test should check two things: with the screen started, a new intent for another task swaps the observed data to that task, and with the screen stopped, nothing is subscribed until onStart.